Across the game screen tests, the same few lines repeat everywhere. Pressing a dialog button is always followed by idling the main looper, and leaving a game is always checked by the next started activity being MainActivity and the activity finishing. The copies make the tests noisy and easy to let drift apart. Each of these should be one readable, shared step.

In pespeseTest's rules-and-exit test, closing the rules dialog means calling getButton(AlertDialog.BUTTON_NEGATIVE).performClick() and then idling the main looper by hand. Leaving through btn_geri or onBackPressed is checked with two assertions: the next started activity's component class name equals MainActivity, and isFinishing() is true. The sibling tests (y_pespese, y_bakis_acisi, kosullu_ifadeler) copy the same pairs. Some use DialogInterface constants and some use AlertDialog constants. Some fetch the dialog inline through ShadowAlertDialog.getLatestAlertDialog().

I'll put two helpers next to idleMillis and latestToastView in GameScreens. click(dialog, which) presses the button and idles the looper. assertWentHome(activity) makes both the MainActivity and finishing assertions. The click helper takes the button constant as a parameter, so positive and negative presses both go through it. Each test then imports the two helpers statically.

The helpers must keep the idle step. Assertions like rules.isShowing() being false depend on pending main-looper work having run. In files where Looper is no longer used, I drop the android.os.Looper import. In pespeseTest I'll probably check whether Looper is still needed elsewhere before removing it. The assertions themselves stay the same, so the existing tests should pass unchanged.